Across the codebase, places that use `mCard` keep casting it to `Card`, even though it already is one. Prefetch callbacks also re-cast their response to `NewsCollectionResponse`. These casts add noise, trigger redundant-cast warnings and hide which casts actually matter, such as the one to `VideoLiveCard`. Clean them out everywhere with no change in behaviour, including in the Vine video collection presenter.

In the collection presenter, the code builds `mCard` as a new `VideoLiveCard` and then writes `docid` and `id` through `((Card) mCard)`. Other code in the project already reads `mCard.cType`, `mCard.impId` and `mCard.log_meta` without a cast, so the field's declared type is probably `Card` and these casts do nothing. The same probably holds for the `prefetchData` and `loadMoreData` callbacks. They read `response.itemList` directly and only cast to `NewsCollectionResponse` for `hasMore`, which suggests the lambda parameter is already typed that way. I want to confirm both declarations before dropping the casts; the compiler will also tell me.

I leave the `((VideoLiveCard) mCard).setVideoCollection(...)` cast alone. That method belongs to the subclass, so the cast is genuinely needed. I don't want to retype the field, because that would spread the change into the shared base presenter. The `hasMore ? 2 : 3` mapping and the null-view handling in the callbacks stay as they are. The same mechanical cleanup applies in the other activities, views and presenters that use `mCard`. Afterwards I'll check whether the `Card` and `NewsCollectionResponse` imports in this file become unused. There is no behaviour to pin down beyond compiling cleanly and keeping the existing list-update state values of 2 and 3.